The drop-down component calls its popup menu through unclear one-letter methods, `c()` and `a()`, instead of the menu's normal API. The code should open the menu and manage its items through readable, standard calls, so the component is easy to maintain.

Right now a click on `dropDownEditText` calls `dropDownPopupMenu.c()` to open the menu. `populateMenu` calls `dropDownPopupMenu.a()` to clear the items, then again to add one item per `SelectOption`. Each item is titled with the option's name, carries an `Intent` with extras, and keeps the order of the options list. The names `c` and `a` are unclear. They tie this component to an odd surface instead of the popup menu's documented `show()` and `menu` members. I am switching to `show()` and `menu` and leaving the behaviour alone: clear first, then add in order, with the same titles and intents.

No other files change. The popup's type and where it comes from stay as they are; `show()` and `menu` already resolve on it. A test should check three things. Clicking the field opens the popup. Rendering twice leaves one item per option, not duplicates. Each item's title and intent extras match its option, in list order.